The procedure that lets dryads eat plants has two almost identical conditions. In each, the dryad_can_eat flag is read through an explicit cast of the player-variables attachment to BingSmpRelicsModVariables.PlayerVariables. The player_class check right beside it reads the same attachment with no cast. The casts add noise and make the two reads look different for no reason. The wanted outcome is conditions that read consistently and behave exactly as they do today.

Both branches of the eat-plants logic open with the same chain. It checks that player_class equals "dryad", that dryad_can_eat is set, that the main-hand item is in the bing:dryad_edible tag, and then further checks. The first branch also requires a food level below 20, and a non-player reads as 0 there. The player_class read calls entity.getData(BingSmpRelicsModVariables.PLAYER_VARIABLES) and uses the result directly. So getData already returns a type that exposes the fields, which makes the cast on the dryad_can_eat read redundant. I'm dropping it in both places and leaving the getData call and the rest of the condition as they are. A shared local for the attachment would also tidy things up. But that would touch more lines than this cleanup needs, and keeping the inline form matches how the neighbouring check is written.

The same cleanup goes through other procedures at the same time. Those have casts to Container, Direction, SoundEvent and Slot where the expression already has that type, and imports that become unused once the casts go. This file has no import tied to the cast, because PlayerVariables is reached through its qualified name. Behaviour should stay identical, so the thing to pin down is that it still compiles, and that a dryad holding an edible item with hunger below 20 still eats while one with dryad_can_eat false does not.